A card reader result cannot be passed to the payment-card factory that accepts any encrypted swipe result, so callers holding only the general swipe type cannot use it. A reader result should work anywhere a swipe result is accepted and yield the same card: name, expiry, last four and first six.

ReadCardResult already carries everything a swipe result needs: track1–3, maskedTrack1–3, token, dukpt, status, fingerprint and serial. It just does not declare the swipe-result contract. I could write a separate adapter that wraps it, but implementing the interface directly is simpler. The class stays Serializable, and each getter is a one-line return of an existing field. The mapping has to be exact: track1 through track3 are the encrypted tracks, token is the unique token, and serial is the device serial.

Once both overloads of createFromEncryptedSwipeResult are reachable with the same object, they must agree. The interface path currently takes the expiry from the encrypted track2, which cannot give a valid date, so it should read the masked track2. Separately, the PaymentCardWrapper copy constructor drops dccInfo and promoCode, and I will fix that while I am in there. A test should build a result with only track2, call the factory through a variable typed as the interface and also directly, and check that both give expiry "1225", plus matching last4 and first6.